The follow-up claim test does not check that the document and delete controls actually render. A button could collapse to zero size or lose its icon and the test would still pass, as long as the view was found. The test should confirm that both controls have a picture and a real size. It should also confirm that tapping delete asks for confirmation before removing the selected document, and that cancelling keeps it.

Today FollowClaimJobsTest waits for a visible btn_folowup_doc in the list and taps it. `isShown` only says the view and its ancestors are visible. It says nothing about laid-out size or whether an image is set, so a lost drawable or a zero-sized control would go unnoticed. In the upload screen, the test checks img_selected_doc for a drawable but never touches img_delete_doc. I want the test to assert width and height above zero plus a non-null drawable on both controls. The document button is reached as a View, so I'll cast it to ImageView to read its drawable.

For delete, I'll tap it, check through StartHost.visibleTexts that "Supprimer le document ?" appears, then tap "ANNULER". Cancelling rather than confirming matters because the rest of the test goes on to choose a document type in the spinner, and that step still needs the selected file. The dialog's title and button labels are probably defined in the fragment or resources, so I should check those exact strings there before relying on them.